A downloader that has gone idle still keeps its worker threads alive, so an app that creates many downloaders piles up threads that never end. Stopping a download just as it begins can leave the speed monitor running, and the sub-download may still go ahead after the stop. A zip download whose zip file cannot be deleted reports failure without releasing what the task holds. Cover and subtitle fetches never close their HTTP connections, including for resources that are skipped. Stop should reliably stop everything, and an unused downloader should hold no thread or connection.

Each downloader builds its `executor` with `Executors.newSingleThreadExecutor()`, and the start path builds `downloadExecutor` the same way whenever it is null. Those threads never exit. Only the `shutdownExecutor` stop and `deleteVideo` tear `downloadExecutor` down, and nothing tears `executor` down, so a downloader that is no longer used still costs at least one thread. I still want one thread and strict order, because the stop and start tasks rely on running in sequence. A cached pool would break that order. So I will build a `ThreadPoolExecutor` with one core and one max thread over a `LinkedBlockingQueue`, with a 60-second keep-alive and `allowCoreThreadTimeOut(true)`. The unbounded queue means a second thread is never created, order is kept, and the single thread ends after a minute idle. A small static factory serves both places.

The stop race is the harder part. The stop task runs `speedMonitor.stop()` first and then `downloadTask.cancel()`. Meanwhile the download task, on its own thread, creates a sub-downloader, assigns it to `m3u8Downloader`, `mp4Downloader` or `zipDownloader`, and then calls `speedMonitor.start()` and `download()`. If the stop lands between that assignment and the start, the monitor is stopped too early and is started again afterwards, and nothing stops it. Also, `cancel()` nulls the field, so reading the field again afterwards to call `download()` can hit null. `canceled` is a plain boolean written on one thread and read on another, with nothing to make the write visible.

I will make `canceled` volatile and `cancel()` synchronized. I will also add a synchronized check on the task that starts the monitor only when the task is not canceled. Each of the three paths takes a local copy of its sub-downloader first, then runs `download()` on that copy only if the check passes. Using the task's own lock fits, because `cancel()` already lives there. Either the cancel runs first and the check sees it, or it runs after and finds the sub-downloader in its field to stop. In the stop task, `speedMonitor.stop()` moves after the cancel, so a monitor started just before the cancel is still stopped. There is one narrow window to check: the cancel falls after the check but before `download()`. That path is only covered if a stopped sub-downloader refuses to run afterwards. It probably does, given the comment that the canceled flag keeps later work out, but I still need to look at that.

In the zip success listener, when deleting the zip file fails, the code goes straight to `callProgressListenerFail` and returns. `release()` runs only on the success path. The code says every release path stops the monitor, so this failure path skips that. I will call `release()` before the failure callback, the same order as on success, and drop the comment that says release happens only after a successful delete.

The extra-resource fetch opens an `HttpURLConnection` inside the loop and never disconnects it. I will hoist `conn` next to the streams and disconnect it in the same finally block that closes them, so resources skipped partway also let go of their connection. The sibling downloaders get the same disconnect and read timeouts in their own files.

Tests should pin down three things. A stop issued right after a start leaves no speed monitor running and no further speed callbacks. A zip delete failure reports DELETE_ZIP_FILE_ERROR with the task released. The downloader still runs start and stop in order. The 60-second idle exit is impractical to wait on in a unit test, so I may only assert the executor's configuration.